The pending-media upload code in SmartActionController is hard to read. It copies fields into throwaway locals named mediaUploader2, callModel2 and callModel3, which makes the photo and video branches look different when they are not. Rename these so the photo and video paths read the same way and show plainly that they upload against the ongoing communication. Behaviour must not change.

Right now, for both the pending-photo branch and the pending-video branch, the method copies this.mediaUploader and this.callModel into locals, all but one of them numbered. It null-checks the communication copy and then calls upload with MediaItem.MediaType.Photo or Video and localRepository.getOngoingSmartActionId(). The numbering is noise. Reading callModel into a local before the null check is still worth keeping, because it gives one consistent snapshot of a mutable field. The mediaUploader copy gives nothing, so I call this.mediaUploader directly. I name the local ongoingCommunication in both branches. The two names sit in sibling if-blocks, so they don't clash.

I keep the existing comment. A null callModel still leaves a pending photo unsent while the results are marked as sent later on. That is out of scope for a rename, and it probably deserves its own follow-up. Nothing outside this method should need to change. The existing tests should pass untouched. If a test is added, it should check that a pending photo or video with a non-null callModel calls upload once with the right media type and smart action id, and that a null callModel skips the upload.